The screen with the two web views misbehaves in several ways. The app never actually goes fullscreen. Every time the first view finishes loading a page, the preview view is reset to the fixed address, which throws away any preview the user picked by touch or with the button. Pressing the button when no video is selected does nothing, with no feedback. Pressing Back before any preview exists can crash, and the preview view is not cleaned up when the activity is destroyed. Fullscreen should work, a chosen preview should stay, the user should be told to choose a video first, and Back and teardown should be reliable.

In onCreate the window call passes 1024 as the flags value but FLAG_FORCE_NOT_FULLSCREEN as the mask. The mask does not cover the fullscreen bit, so the fullscreen flag is probably never applied. Passing FLAG_FULLSCREEN as the mask makes the call match its intent. The bigger problem is the WebViewClient that replaces the one load_page installed. Its onPageFinished rebuilds urlWbe2 from the host parts and calls load_page2 on every finish. As a result, each navigation in web1View1 overwrites whatever a touch or the button had just loaded into web2View2. I want the fixed preview loaded only once, the first time. Guarding on urlWbe2 being null is the simplest way, since the field is probably null until that first build. Tracking a separate boolean would also work, but it is extra state. I still need to check whether the touch or button paths assign urlWbe2 before the first page finishes. If they do, the guard would skip the initial load, which is acceptable because a preview already exists.

web2View2 is null until a preview is loaded. The Back handler reads its visibility without a check, so pressing Back early probably throws. A null check lets Back fall through to the first view's history and then finish the activity. onDestroy currently destroys only web1View1, so I will also destroy web2View2 when it is non-null. The catch block in the button handler currently swallows the failure that occurs when there is no address or mobile page. I will show a long Toast asking the user to choose a video first, in the same style as the existing "please wait" toast.

The existing back-navigation test calls finishPage before pushing history, so it never exercises the null-preview case. I will change it so that it first presses Back with history but before any page finish, and asserts that the first view returns to the home entry. After that it can finish a page, click Down, and walk the rest of the back sequence as before.